The "no connection" toast in ErrorHandler looks up its text with a bare numeric resource ID. That ID is fragile: it breaks or shows the wrong text as soon as resource IDs are regenerated. It should reference the string resource by name, and the same fix belongs in the sibling handlers.

Right now the NoConnectionError branch in ErrorHandler calls fragment.getResources().getString(2131953208). A hard-coded integer like this only works while the generated R values stay the same, and nothing in the source says which string it means. I'll switch it to R.string.connection_is_not_available and add an import of app.R, because this file sits in app.member.search and R is not otherwise in scope there. The other branches stay as they are, including the one that shows volleyError.getLocalizedMessage().

The same literal appears in VolleyErrorHandler, which gets the same fix. StatusHandler and SessionExpiredHandler pass raw IDs for the session-expired title and message, and FdAdapter inflates a layout by number, so those get named references too. Before relying on the names, I need to check that each one exists in the resource files. A test should drive a NoConnectionError through the handler and confirm the toast text matches the named string.